The product detail screen no longer works with the option adapter. The screen and its layout bindings fill the option and add-buy step titles, react to selection changes, and wire a delete button on selected option rows. They reach the adapter by names it does not offer. Picking an option also parses the product's option info in a way that probably does not match the form that info now arrives in. The product page needs to build and run again, so that viewing a product, choosing options, removing a choice, adding to cart, ordering and setting a restock alert all work.

Today OptionAdapter keeps its data in optionTitles, optionLabels, addbuyLabels and addbuyItems, along with a nullable viewModel and a lazily built popupAdapter. Deletion of a selected row exists only as OnClickDeleteLambda, which the caller has to build itself. The popup's inner adapter gives a binding no handle back to the outer adapter. When an option level is picked, onCreateViewHolder's typeOption branch runs ObjectMapper.readValue on productDetailLive.value!!.optionInfo.optinfo. The fragment's own title-filling code does the same. readValue parses JSON text, but optinfo is probably already a structured value. That is why I switch both places to convertValue with the same OptionMapType and TypeReference targets.

I am not renaming fields across the adapter. I am adding thin read-only aliases: titles, titleList, addbuyTitles, vm and, inside the inner class, owner. The existing Kotlin callers stay as they are, and the screen and bindings get the names they use. Two aliases are not views of existing state. addbuyTitleList is a fresh empty list, and selection, with enabledState pointing at it, is a new MutableLiveData. Nothing in the adapter fills them yet, so I need to check whether the screen expects them populated. onClickDelete returns quietly when viewModel is null. Otherwise it resolves the row through viewModel.findSelectedOption and invokes the existing lambda, so the delete behaviour stays in one place. I put a JvmName on the popupAdapter getter so the generated accessor gets its own JVM name, probably to avoid a signature clash. Why it clashes is still unclear to me.

The view model and fragment gain matching accessors alongside this. A test should open a product from a link and check that the option step titles come from optinfo. It should also check that deleting a selected option removes it, and that cart, order and restock still work.